When a user picks "Download and play" on a track, or clicks a track that has already been downloaded, the player still streams it from the network. The local copy on the device is ignored. Playback should use the downloaded file whenever one exists, and it should not count as streaming. That saves data and lets the track play without a connection. A download that finishes after the user has left the screen must be kept, so the track is still there as downloaded when the screen is opened again. Asset tracks and tracks that have not been downloaded should play as they do now.

Today AudioService prepares each track in one of two ways. Asset items get an AssetFileDescriptor from the playlist folder. Everything else goes straight to setDataSource(item.uri). The streaming flag is just item.uri.startsWith("http"). AudioService has no connection to AudioCacheService at all, so even after a track is fully downloaded the player keeps fetching it over HTTP. That is the whole cause: the two services never talk to each other.

AudioCacheService already knows which URIs it has downloaded (isDownloaded) and where each file is (getFilePath). The simplest route is for AudioService to bind it in onCreate, hold the instance it gets through the ServiceBinder's serviceReference, and unbind in onDestroy. I bind with flags 0 rather than BIND_AUTO_CREATE. I don't want AudioService to keep the cache service alive. The screens are its real clients, and it should come and go with them as Android decides. The connection simply picks it up whenever it exists. If it isn't running, the reference stays null and playback falls back to the URI, which is fine. The reference is set and cleared by the connection callbacks and read when a track is prepared, so I mark it volatile. Another option is asking the screens to pass the file path in with the playlist, but that would spread cache logic into every screen.

In the prepare path I work out the downloaded copy before branching. For non-asset items I use that path instead of item.uri if there is one. streaming becomes copy == null && the URI starts with "http", so a cached HTTP track is no longer reported as streaming. Asset items keep their current path. The lookup also checks that the file still exists on disk. A recorded download whose file was deleted or whose storage went missing should not make the player fail, so in that case I fall back to the network URI.

On the test side, AudioServiceTest builds the service without the rest of the app. It now has to register an AudioCacheService binder for the bind intent, or onCreate's bindService won't resolve the cache service. The screen test support needs a way to leave a screen and to end AudioCacheService once no screen is open and it is not started, or has stopped itself, the way Android would. That way the "left the screen" path really runs. It also needs a helper that reads the player's data source.

The tests should pin down three things. First, "Download and play" ends with the service playing the cached file's DataSource, and not streaming. Second, clicking a non-downloaded track streams again, while clicking the downloaded one later plays from the file again. Third, a download started just before the user leaves the screen is still reported as downloaded after the screen is reopened from the dashboard.